QuickWikiActivity does not compile because its onCreate parameter is annotated with an unclear `y` imported from the support annotation package. The annotation should be the real nullability marker, so the activity builds and tooling knows that savedInstanceState may be null.

Right now QuickWikiActivity imports `android.support.annotation.y` and puts `@y` on the Bundle passed to onCreate. That package has no such annotation, so the import fails and the class cannot compile. The intent is clear from the signature: savedInstanceState may be null, because it is null on a first launch. The right marker is `Nullable` from the same support annotation package. The fix is to replace the import and the annotation on the parameter. Runtime behaviour does not change, since annotations only inform lint and the IDE.

The same build-repair effort touches other activities. WikiActivity uses short, unclear fragment transaction and app bar calls, and the CompareWordActivity behaviour needs a `type` parameter in onNestedPreScroll, so I'll look for further stray one-letter identifiers elsewhere. A plain compile of the module is the real check here. There is no logic to unit test, but a smoke test that starts QuickWikiActivity with a null bundle would confirm it still launches.